When saving the persisted installation data, a failed write leaves the temporary file in the app's files directory and can leave the output stream open. Failed saves should clean up after themselves, so that repeated failures do not pile up stray temp files or leak file handles.

Right now the save creates a temp file with File.createTempFile in the context's files directory. It opens a FileOutputStream, writes the UTF-8 JSON, closes the stream, and then renames the file over the data file. If write throws, close is never reached, so the stream leaks. The temp file also stays on disk, and the comment says failures are dropped, so nothing ever removes it. Each failed save adds another "PersistedInstallation…tmp" file.

I'll put the stream in try-with-resources so it closes on every path. I'll catch IOException around the write, delete the temp file, and rethrow, so the existing outer handling still drops the failure as before. Deleting in the catch runs after the resource has been closed, which is the order I want. A failed close also lands in that catch, so the file is deleted in that case too. A failed rename is a separate path, and I'm not changing it here. A test should make the write fail and then check that no temp file is left in the files directory and that nothing is persisted.